On the native log-in screen, the "find id" and "find password" links do nothing when tapped. A refused log-in, such as a wrong id or password, also gives the user no message. Members who are stuck need a way to recover their account, and they need to be told why log-in failed.

Today LoginFragment wires only the Google and Facebook buttons and the sign-up link, and it observes loginEvent. The find-id and find-password text views have no click listeners, so tapping them does nothing. When the server refuses a log-in (meta 4010), the view model probably puts the error on popupLiveData, but the fragment never observes it, so the failure is silent. I'll attach click handlers that navigate through findNavController to the find-id destination, which holds FindIdFragment's tabs, and to the find-password destination. Both navigation actions need to exist in the nav graph, and that still needs a check.

For errors, I'll observe popupLiveData and show the popup's first element as a toast, using getMessageOrDefault so the app's own message for the code appears. A null popup is skipped. A test should cover three things: each link opening its screen, and a wrong password producing the expected toast text.